Question images stored in the app's bundled assets do not load. Their paths come through as bare relative paths like "sorular/gorseller/kare.png", which the image loader can't resolve. As a result, the test screen shows the error slot ("Soru görseli yüklenemedi") where the picture should be. Bundled question images need to resolve to real asset locations so they display, both in the question stem and in solution pages.

Right now the content mapping passes asset-relative image paths through unchanged. QuestionContentTest pins this down: it expects "sorular/gorseller/kare.png" as the url of both a TestSolutionPage image and an ImageStemMcqSoru image. The loader probably treats such a string as something it can't fetch. The UI test confirms the symptom: the "Büyüt" flow in TestFlowTest asserts the "Hata" error image and the "Soru görseli yüklenemedi" text under the question picture. The fix is to turn bundled paths into full asset URIs with the "file:///android_asset/" prefix when question content is built. Each caller could patch the URL at display time instead, but then every consumer would need to know about it.

Edge cases need a look. URLs that are already absolute, such as http or file paths, probably must not get a second prefix. The two image paths, solution pages and v2 image-stem questions, have to behave the same. The unit tests should expect the prefixed url in both places. The flow test should now expect the picture with just the "Büyüt" button and no error slot, and the fullscreen open and close should keep working.